Every file upload is currently tagged as a generic photo, whatever it is for. Avatars, meal photos, body-measurement photos and Avo chat photos should each be uploaded under their own category, so the backend can store and handle them correctly. Chat photo messages should also reference the uploaded image instead of a local path.

Today `FileRepository.uploadFile` always requests a presigned upload of type `ApiPresignedType.PHOTO`. It returns the download URL, or null on failure. Meal photos, measurement photos and avatars all go through it. The Avo chat photo path builds its request straight from the local `fileUri` and uploads nothing first. Because `uploadFile` has no type parameter, everything lands in one bucket. Rather than widen `uploadFile` for every caller, I narrow it to avatars (`AVATAR`). The photo callers switch to `requestPresignedUrl` with an explicit type: `PHOTO` for meals and measurements, `AVO_CHAT` for chat. They use its `downloadUrl`.

The failure handling of each caller has to stay the same. `uploadPhotos` still falls back to the local path, so a failed upload is retried later. The measurement mapping still yields a null URL. In chat, any failure still flows into the existing `runCatching` failure branch. `requestPresignedUrl` throws instead of returning null, so each call site needs its own `runCatching`. I still need to confirm that `requestPresignedUrl`, given a path or URI as `fileName`, actually results in the file being stored, because the callers treat its `downloadUrl` as the uploaded location. Tests should check that each caller passes the right type, that meal uploads fall back to the path and measurements to null on failure, and that chat requests carry the download URL.